The guest login in `Guest.login` builds its device name and JSON payload with unclear local names: `temp`, `tempstrs`, `treeMap2`, and a redundant `final` copy of `temp`. This makes a short method harder to read and review. The variables should have names that say what they hold. Behaviour must not change: the same device name and the same JSON fields.

Right now `login` reads `Build.MODEL` into `temp`. When `temp` is not null, it splits on spaces into `tempstrs`, and when there are three or more words it keeps the last two. When it is null, it falls back to "Guest_". It then copies `temp` into a `final String name` and puts "imei" from `getMachineId()` and "name" into `treeMap2` before wrapping that in `JsonUtil`. The extra `final` copy probably exists only because the code needed a final local, but nothing later in the method captures `name` in an inner class or lambda. So I can name the working variable `name` from the start, drop the copy, and rename `tempstrs` to `words` and `treeMap2` to `map`.

This is a pure rename, so the logic stays as it is. That includes the `len>=3` bound, the two-word join with a single space, the "Guest_" fallback, and the two keys. I should still check that nothing further down the method, such as the Lua-thread callback, refers to `name` or `temp` in a way that needs it to be effectively final. A test should check that "A B C D" yields "C D", that a two-word model stays whole, and that a null model yields "Guest_", all inside the same JSON.